The geometry helper class is hard to read and maintain because its parameters and locals carry meaningless names such as float1, float2, float3, integer2 and string2. In containsCell a local called height actually holds a flipped y coordinate, and x and y name the viewport's screen origin, not the point being tested. Anyone checking or reusing these pivot, edge and projection helpers has to work out each argument's meaning from the arithmetic. I want every parameter and local in these helpers to say what it holds, with no change to behaviour or to any method's name or signature types.

The helpers are small, self-contained arithmetic on an actor's transform: width, height, scaleX and scaleY, plus pivot fractions that count only when pivotFree is set. There is also a projection through a Matrix4, a hit test against a Viewport, and two Rectangle utilities. The logic reads fine. The names do not. getPivotAdjustedX takes float1, which is a centre x. getLeftAdjustedX takes float1, which is a desired right edge. projectToScreen takes six positional floats, where float3 to float6 are the viewport origin and size, and it keeps the matrix array in a local called matrix5 next to a parameter called matrix4. A reader has to rebuild all of this from the formulas.

The fix is to rename and nothing more. In Java, parameter and local names are not part of how callers bind to a method, so no call site has to change. I keep the method names as they are, even where they read oddly. getLeftAdjustedX turns an end x into a position, and getTopAdjustedY turns a position y into its far edge. Renaming those methods would touch callers across the project, and that belongs in its own decision. Naming the parameters for what they hold (endX, x, endY, y) already makes the direction of each conversion visible. Comments alone would not help much, since the float1 names would still sit in every expression.

containsCell needs the most care. Its parameters become viewport, x and y, and that collides with the existing locals x and y, which hold the viewport's screen origin. So the locals become left, right, bottom and top, and the flipped coordinate becomes flippedY instead of height. The condition has to stay exactly as it is: x at least left and below right, and flippedY at least bottom and below top. Both ranges stay half-open, and flippedY is still the resource manager's height minus one minus y.

In setCenterPosition and setOriginPosition the coordinate parameters are not final and are reassigned before the call to setPosition. Renaming them to x and y keeps that, and the pivot locals become pivotX and pivotY. In computeRectAt, float1 and float2 are pivot fractions that are used directly, without the pivotFree check, so I name them pivotX and pivotY. The doc comment already says this method ignores hasPivot. In scaleRectAroundCenter the factors become scaleX and scaleY. The position shift must still run before the size is multiplied. debugLog gets tag and message, and its loop index becomes i. I also have to check that no new name shadows a static field of the class and that every use inside each body is updated, because a missed one would either fail to compile or silently pick up the wrong variable.

In projectToScreen I call the reciprocal of w invW and keep the existing comment about w being zero on the camera plane. The shared tempVector behaviour stays the same. computeScreenRect still copies the first corner into rect before the second projection overwrites the shared vector. Only the local's name changes, to corner.

Since behaviour must not move, tests should pin the worked numbers in the doc comments. getPivotAdjustedX with centre 60, width 100, scale 1 and no pivot should give 10. getOriginX and getEndX with x 50, pivot 0.5 and width 40 should give 30 and 70. containsCell with screen height 600 should flip an input y of 0 to 599, and a point exactly on the right or top edge should be rejected. scaleRectAroundCenter with width 100 and factor 0.5 should move x by 25. computeRectAt with x 100, width 40 and fraction 0.5 should start at 80. projectToScreen with an identity matrix, a normalised 0 and viewport width 800 at offset 0 should give 400.